In PermissionDialogHelper, parameter names like `t` in isRedundantStoragePermission and `s` in TextMapper.map say nothing about what they hold. Anyone reading the code or implementing the mapper has to guess. The names should say plainly that each one is a permission string.

isRedundantStoragePermission takes the full permission list and a single string named `t`. It returns true when the list holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and `t` equals READ_EXTERNAL_STORAGE. The TextMapper interface has one method whose argument is just `s`. Both arguments are permission identifiers, but the one-letter names hide that. Implementers of TextMapper get no hint from the signature about what they are mapping. I'll rename both to `permission`. That word matches the Manifest.permission constants the method compares against, and it reads naturally next to `permissionList`.

This is purely a rename. The method's logic, the order of the checks and the public signatures' types stay the same. Java parameter names aren't part of the binary or source contract, so existing callers and TextMapper implementations keep compiling, though their own parameter names might still deserve a look for consistency. No new test is needed. Existing behaviour checks, if any, should pass unchanged.